The settings screen is a flat page that mixes the import rows in with everything else. It should become a sectioned screen (UI, 功能, 隐私, 其他), with the per-category import, count and reset rows moved onto their own 导入数据 page. The existing import test needs to follow that new route.

Today SettingsImportTest taps "设置" and right away expects the text "名言\n  0 条", then taps "导入名言". That works only because the category counts and import buttons sit directly on the settings screen. The settings screen is being reorganised into sections: UI with 主题设置, 功能 with 同步数据, 导入数据 and 栏目管理, 隐私 with the privacy rows, and 其他 with 关于. The import rows move behind the 导入数据 row, so after tapping 设置 the count text is no longer on screen and this test would fail.

The smallest fix is one more tap on "导入数据", asserted to succeed, before the count check. The rest of the flow stays as it is: file picker, count, reset. The class comment needs to describe the new path. The layout of the sections gets its own test elsewhere, so this test should only pin down that the import page opens from settings and still shows a zero count before any import.